The gateway tests only check caching through the in-memory layer. They never show that a cached upgrade response survives once that memory cache is cleared and is then answered from the persistent Realm store. They also never show what happens when the first-priority gateway for a backend cannot be reached.

I want coverage for both cases. A cache-first call should still come back as cached after the memory cache is emptied. A call should reach a working lower-priority gateway when the preferred one refuses connections, and the response should be marked as coming from a backup gateway.

Today `cacheFirstAnswersTheSecondCallFromTheCache` makes two CACHE_FIRST upgrade calls. It checks that the second one is cached, and only at the end makes a FORCE_NET call and checks that it is not cached. The first call is assumed to have gone to the network but is never checked. Because the second call can be served straight from the memory cache, the test says nothing about the Realm-backed store underneath it.

I'll make the first call FORCE_NET and assert `isCached` is false, so the starting point is pinned rather than inferred. The second CACHE_FIRST call keeps its existing checks on code 2000000, `isCached` and a matching title. Then I clear `MasoClient.INSTANCE.client.cache.entries` with `evictAll()` and make another CACHE_FIRST call. If it still reports cached, the entry must have come from the persistent layer. This needs the `MasoClient` import.

For failover I want a gateway that fails fast. An unresolvable host could stall on name lookup, so I'll take a free local port by opening a `ServerSocket` on port 0 and closing it straight away, which should give a refused connection. There is a small chance something else grabs that port in the meantime, but that's acceptable for a test. I build an `HttpUrl` to 127.0.0.1 on that port, tag it with gateway id "dead", and register it in `gatewayClients`. I also copy the real gateway's `vidCache` entry to it, since the dead gateway probably needs one to be picked at all. Then I set `backendGateways` for "noah_game_biz" to the dead gateway at priority 0 and the real one, found via `gatewayOf`, at priority 1.

A FORCE_NET call should then return code 2000000 with `isBackupGateWay` true. FORCE_NET matters here because a cached answer would never touch the dead gateway. These changes modify the `MagaManager` singleton, so I still need to check that `setUp` rebuilds that state. Otherwise the dead gateway could leak into other tests in the class.